Error-message lookups from the Constants error maps (ERRORS_FLYNOW, ERRORS_COLLECTION, ERRORS_PAYMENT) are wrapped in redundant (String) casts across many screens, and one view lookup is cast twice. This clutter makes the code noisy and hides the fact that these maps already yield strings. Remove the redundant casts without changing behaviour.

In the flight ticket fragment, the non-success branch builds its dialog message by checking Constants.ERRORS_FLYNOW.get(responseCode) for null and then calling get again under a (String) cast. The ERRORS_* maps are probably declared with String values, which would make the cast redundant. That needs confirming in Constants before I touch anything, because if a map is raw or Object-typed, dropping the cast breaks compilation. The same pattern appears in VnEduFragment, VnTripFragmentMain, FilmActivity, ReminderAdapter, and the bus, card and bill OTP payment activities. BillPaymentConfirmBankOtpPaymentActivity also has a doubled (ImageView) cast.

I will only strip the casts. Rewriting these as getOrDefault or a single lookup is tempting, but it would widen the change. getOrDefault also behaves differently when a key is present with a null value. Keeping the null check and the two get calls keeps the fallback texts exactly as they are. The project must still compile. A test should check that a known code maps to its message and an unknown code gets the fallback text.